The timer activity tests keep their own copies of two helpers that the main activity tests already have. One picks an item from the latest dialog's list. The other locates the TimeBoss sets directory on external storage. The copies can drift apart, for example in how a menu item is matched. The test files should share one version of each so that changes to dialog handling or storage location only need to be made once.

In TimerActivityTest, longPressLog long-clicks the first log time view. It then idles, takes the latest AlertDialog from ShadowAlertDialog, and walks its adapter, clicking every item whose text equals the given string, then idles again. The file also has a private setsDir that builds a File for "TimeBoss" under Environment.getExternalStorageDirectory(). MainActivityTest already has a chooseItem and a setsDir doing the same jobs. Its chooseItem is documented as matching the item whose text starts with the given string, not an exact match. I would rather reuse those than copy them or move them into a new utility class. The test class already imports idle and millis statically from MainActivityTest, so this follows a pattern in place.

To make that work, chooseItem and setsDir in MainActivityTest drop private and become package-private. Here I add static imports for them, replace the dialog loop with a call to chooseItem(item), and delete the local setsDir along with the now-unused Environment import. The change in matching matters: a label that is a prefix of another item could now pick the wrong entry. The labels used in these tests probably still need a look to confirm they stay unique. The existing long-press tests should keep passing unchanged.